The tests that drive the game through its Phone helper cannot get a level finished. Tests are wanted for how a level ends, moving to the next level and the final screen after the last one. For that, the tests need a way to play a whole level to completion.

Phone already gives tests put to place the player, hold to press a key for a number of frames, until to wait on a condition and fail when it never holds, and find to get the first sprite of a type. What is missing is a helper that clears a level. I loop over the sprites from index 5 up to spriteCount. For each sprite of type 3, the creatures, I put the player 12 pixels to its left and hold RIGHT for two frames. Then I wait until enemiesLeft has dropped by one from the value saved before.

Next I use find(6) for the drop zone and stand the player on it. I wait until defeatCount reaches zero. Waiting on the counters rather than on a fixed number of frames keeps the helper tied to game state. The choice of index 5 as the start, and of types 3 and 6, probably needs checking against how Screen lays out its sprites. A level-end test should check the jump to level 2, the saved slot 0, and the final screen after level 13.